On the rewarded-server screen, after the first rewarded video has been watched and the reward has run out, tapping a VIP server only shows "No video is ready yet, try again soon", and it keeps doing so. A used-up video should be replaced, so that later picks can watch the next video and unlock the server again.

Right now RewardedServerFragment's c1() callback, which fires when a shown video closes, does nothing. So once a video has been shown it is never replaced, and every later pick on that screen falls through to the "No video is ready yet" toast. The fix is to call loadRewardedAd() from c1(), guarded by isAdded(), because the reward can finish and close the fragment before the ad closes. I'd rather reload on close than reload at pick time, since at pick time the user would just see the toast anyway.

The test in ServersTest needs to pin this down. After clearing dateExpire, a pick should watch the next video and return "DE". Then, with dateExpire cleared again, the first tap starts a video, and a second tap while that video is still showing gets only the toast.